Starting a slideshow from a custom album's items screen sends the wrong identifiers. It passes each album entry's own id, not the id of the memory the entry points to, so the slideshow can open the wrong memories or none at all. The smart album screen has the same fault. The album items screen has also drifted from the reworked album-details layout, the action mode API and the album adapter, so it no longer builds. The screen should build again and behave as before: grid and organize layouts, empty-album message, deleting and reordering. The slideshow should show the memories the album actually contains.

Today `AlbumItemsFragment` inflates its layout with `DataBindingUtil.inflate` and works with the RecyclerView through `binding.rvAlbumItems`. It shows or hides the empty message through `binding.tvEmptyAlbum`. It registers itself on the action mode with `setOnActionItemClickListener`, and reads selections with `adapter.getCheckedEntries()`. The slideshow callback takes `viewModel.albumEntries`, drops `AlbumEntryType.TEXT` entries and maps each remaining entry to `it.id`. That is the album entry's own key, not the memory it refers to. I think this is the cause of the wrong slideshow contents. `SmartAlbumItemsFragment` makes the same mistake with `albumEntryId`. The fix there is to map to `relatedEntryId` as well.

The other breakages come from the layout, the adapter and the action mode class. The RecyclerView's binding field is now `entriesRv`. The adapter exposes `checkedEntries` as a property and no longer has a getter method. The action mode's click listener is now a settable `onActionItemClickListener` property. These are mechanical renames, and each call site gets the new name.

For inflation I am switching to `FragmentAlbumDetailsBinding.inflate(inflater, container, false)`. This fragment never sets binding variables, so `DataBindingUtil` adds nothing here. The generated static inflate also matches how `FeedFragment` is being moved. The empty-album text view is different. It probably no longer comes through as a typed field on the binding, so I look it up with `binding.root.findViewById<View>(R.id.tvEmptyAlbum)`. That lookup fails at runtime if the id disappears, so I still need to check that the layout really keeps a view with that id. Making the view a binding field would be cleaner, but only if the layout supports it.

Edge cases. If `albumEntries.value?.data` is null, the chain still yields null and `startSlideShow` receives null, the same as before. An album made only of text entries still yields an empty list. I need to confirm that `relatedEntryId` has the type `startSlideShow` expects. The smart album path calls `toLongArray()` on the same kind of mapping, so it is probably a non-null Long. The organize-mode exit path relies on `adapter.checkedEntries.clear()` emptying the adapter's own collection, so the delete count starts from zero next time. If the property returned a copy, the clear would do nothing. I have to check that it returns the live mutable collection. The same holds for `deleteItems`, which should pass the current selection when the dialog is confirmed. The drag decoration add and remove calls keep their pairing; only the receiver changes to `binding.entriesRv`.

Other call sites also need to follow the reworked APIs: `FeedFragment`'s binding and adapter callbacks, and `AlbumsFragment`'s view model getters, `EntryContentObserver` and `itemCountNoOffset`. Those are separate edits. In this file the only behaviour changes are the slideshow ids and how the empty view is reached.

A test should pin down three things. First, opening the slideshow passes the `relatedEntryId` values of the non-text entries, in list order, and never the entries' own ids. Second, the empty message is visible only when the album is empty and the user lacks write access. Third, after leaving organize mode the adapter's checked entries are empty, and confirming a delete passes the selected entries to `viewModel.deleteAlbumEntries`. A smoke check on the grid and linear layout switch would also catch a missed rename of the RecyclerView.